In the past-paper quiz screens, the third answer box marks a correct answer wrong if the student capitalises it. Typing "Treasure" where "treasure" is expected turns the box red and scores zero. The same happens with all caps or a capitalised key word in the middle of a sentence. Students should not lose marks for capitalisation in that box. The third field should accept the required words in any letter case. The first and second fields should keep their current matching, and the scores and colours they get should not change.

In `calculate`, field 3 is graded by calling `contains` on the raw text for `answer3_1` and `answer3_2`. The field goes green and stores 1 under "2016_A3" only if both are present. Otherwise it goes red and stores 0. The reveal path tests the same condition: when either word is missing it turns the field yellow and writes `answer3_3` into it. The comment above the answers says matching is case-sensitive and relies on leaving off the first letter. That trick only covers a capitalised first letter. It fails for all caps, or for a capital that is not on the first letter the fragment leaves off.

I plan to lower-case the input with `toLowerCase(Locale.ROOT)` before each `contains`. `equalsIgnoreCase` does not work here because this is a substring test. A regex with a case-insensitive flag would be heavier than needed. `Locale.ROOT` keeps results from shifting with the device locale, for example the Turkish dotted i. This only works if `answer3_1` and `answer3_2` are already lower case. I still need to check their values, and probably import `java.util.Locale` if it is not already imported. All three checks must change together: green, red and the yellow reveal. The red and yellow tests must stay the exact negation of the green one, or a field could get no colour or two colours. Fields 1 and 2 stay case-sensitive, so I will reword the comment to say that. The other quiz screens need the same fix, each in its own case-insensitive field.

A test should check four things. A capitalised or all-caps answer containing both words goes green and stores 1. An answer missing one word goes red and stores 0. The reveal fills `answer3_3` only in that failing case. The results for fields 1 and 2 stay the same.